The Play Store web address for an app is written out in full twice in AppUtils: once as the browser fallback when opening the store listing, and once in the share message. The two copies can drift apart. The address should be defined once, with behaviour unchanged.

Right now `openPlayStoreApp` passes the `market://details?id=` URI plus a hard-coded web address prefix and the package name to `openUri` as its fallback. The share method builds its text from `share_message`, then a space, then the same prefix typed out again, then `context.getPackageName()`. If the store prefix ever needs to change, someone has to notice both copies. I'll put the prefix in one private static final String on the outer `AppUtils` class so the nested `AppHelper` can read it, and have both call sites concatenate onto it.

The share case needs care: the old literal began with a space, so I'll concatenate `" "` before the prefix to keep the resulting text byte-for-byte identical. I'll leave the `market://` scheme inline, since it appears only once. A test should check that the shared EXTRA_TEXT equals the message, a single space, the store URL and the package name, and that the fallback URL passed to `openUri` is unchanged.